On the OAD form, choosing the "not applicable / unknown" option for discharge disposition records the code "NA". The downstream data standard expects "UK" for that answer, so the option should submit "UK" and the saved assessment data should match what is accepted.

In onItemClick, the cases wired through PositionClickListener feed different viewModel setters. Cases 1–5 send inpatient facility codes "01", "02", "03", "04" and "NA". Cases 6–10 call setDischargeDisposition. In the branch handling radioButton10, the last discharge disposition option, the code passes "NA" along with isChecked(). So this field uses the same "NA" literal as the facility group, probably copied from it. Discharge disposition needs "UK" in that slot instead.

The fix is to change only that string literal to "UK" and update the constructor comment, which describes cases 6–10, so it matches. I leave the facility "NA" case alone because that field really uses "NA". Code that reads dischargeDisposition, such as restoring the radio state or validation, may compare against "NA", so it still needs a look. A test should check that selecting that option calls setDischargeDisposition("UK", true) and that the facility NA option still sends "NA".